The project details view state exposes its values, such as enquiry state, form errors and card expansion flags, only as plain `Observable`s. Consumers cannot tell whether these streams hold a current value or read it on subscribe. Callers need each exposed stream typed as a behaviour subject, so the contract says that subscribers always get the latest state and can read it synchronously.

Today `ProjectDetailsViewState.Observables` declares nine properties typed as `Observable` from `au.com.obtedex.util`. They are enquiryState, enquiryMessageField, enquiryPrivacyConsent, enquiryFieldsInError, enquiryFormError, shouldAutoFillEnquiryMessage, currentExpandCard, expandChildListing and expandSchoolCatchment. The setters on the interface, for example `setExpandSchoolCatchment`, push values into these streams. The implementation probably already backs them with behaviour subjects, but that type is hidden behind the interface, so consumers lose the "has a current value" guarantee. I will switch every property to `BehaviourSubject` and replace the import. Wrapping each one in a separate accessor would add surface for no gain.

Implementations of this interface must now declare the narrower type, so the concrete view state class and any fakes or test doubles still need a look and probably need updating. Other view states, such as the NBN disclaimer bottom sheet, appear to be getting similar wiring adjustments, and I should check that the DI factories still compile against the interface types. Exposing subjects lets callers emit values directly, bypassing the setters. I accept that, but it deserves a note. Tests should check that a fresh subscriber receives the most recent value after a setter call, for example that currentExpandCard reflects the last card set.